On the solo game screen, the game's title is printed in bold above the subtitle at the top of the board. That wastes space and repeats what the header already says. When a game is lost, the end-of-game panel can show no message at all: it only shows the status text, and 2048 leaves that empty. The player then sees just "New game" and leave, with no word that the game is over. The top should show only the subtitle. A lost game's panel should show the lost-game text the game provides. A won game's panel should still show its status.

Right now the body lambda of the solo scaffold, FABContentLambda4, opens its column with two lines of text. The first is the title, in ColorMath.titleStyle(18) with textPrimary. The second is the subtitle, in bodyStyle(13) with textSecondary. Each is drawn only when it is non-null and non-empty. Over the board, the end-of-game panel draws this.status in boldStyle(16), again only when it is non-empty. Below that it draws the "New game" button and the leave action. This one status field serves both the won panel and the lost panel.

That is the cause of the empty lost panel. 2048 gives an empty status, so a lost 2048 game gets a panel with no text. The title field already carries the lost-game text from the caller. It is just being spent at the top of the screen, where it duplicates the header. I don't want to add another parameter to carry lost text. Instead I'll stop drawing the title at the top and, in the panel, pick the text by state. When gameOver is true and won is false, the panel uses title. Otherwise it uses status. The existing non-empty check then applies to whichever text was picked, and the subtitle stays where it is.

Edge cases. If both gameOver and won are true, the panel keeps showing status, so a win never shows the lost text. If a lost game's caller passes a null or empty title, the panel shows no text, just as it does today with an empty status. I'll put a short comment in the code saying that a lost game's panel reads its text from title, because that field name no longer says what it holds. The class doc also needs updating: it still talks about the game's title being shown, and about the status text for every end state.

Other callers of this scaffold probably pass a title they expect to see at the top. Each one still needs a look, to check that its title makes sense as a lost message or that it is fine to hide it. A test should pin down three things. A lost 2048 game's panel shows the lost text together with "New game". The title no longer appears above the subtitle while the game is being played. A won game's panel still shows its status text and not the title.